The hot ranking page under the home tab has two problems. If I scroll through to the last page, switch to the rank tab, and then switch back to the index, the list shows the same videos more than once. Separately, a signed-out user who taps a video with no free flag crashes the app instead of getting the server's check. Switching back to the index should show each video once. The signed-out tap should reach the server and show the resulting prompt. Both cases need regression tests.

In `showIndexOrRank`, type 1 styles the tabs and calls `getData()`. It does not rewind `pageInfoBean`, so the refetch happens at the current page. The rows that come back are probably added to what the adapter already holds, which is why titles repeat. The fetch-failure path also always shows the empty image and hides `rvRankList`, even when the list already has rows. Combined with reaching the last page, the index can end up blank or odd. In the click handler, a blank `getIsFree()` leads to `PaperUtils.readUserData().getEyevip()`. When nobody is signed in, that user data is probably null, so the call throws before `checkIntoVideoDetail` runs.

My fix for the duplicates is to call `pageInfoBean.reset()` and `setNoMoreData(false)` before `getData()`, so the index refetches from the first page and load-more works again. I prefer this to deduplicating in the adapter, because restarting from page one matches the intended behaviour, and I'll update the doc comment to say so. The failure handler should show the empty image only when the adapter's data is empty. For the signed-out case I'll pass null for eyevip when the user data is null and let `checkIntoVideoDetail` handle it. I still need to check that it accepts null.

The tests use the fragment found under the home tab's child fragment manager. The first loads 10 rows, flings to load an 11th, taps rank and then index, and asserts that every title is distinct. The second blanks the flag on movie 2001, taps "星际远航" while signed out, and expects the `tv_think` dialog to be showing.